When a saved game exists and the player picks Continue or Start New from the Menu's saved-game dialog, the game that ends up on screen is not the one the rate dialog's listener pauses. The rate flow should pause the game the player is actually in, whichever of Play, Continue or Start New started it.

In the Menu's Play handler I build one final Game up front, and the rate listener holds and pauses that instance. But the Continue branch (AdvtButtonType.OK) and the Start New branch (AdvtButtonType.YES) each declare a local Game and construct a fresh one. That local shadows the outer variable, and only the fresh one is added and passed to ManagerScene.setScene. So when the player goes through either saved-game path, the listener pauses an instance that was never shown, and an extra Game is built for nothing. The simplest fix is to drop the inner constructions and let both branches call onAddedToActivity and setScene on the outer game. I prefer this over giving the listener a way to find the current game, because it keeps a single instance per Play press.

One ordering point changes. The outer Game is now constructed before setNewGame(false) or setNewGame(true), and before statusSave on the Start New path. Those calls still run before onAddedToActivity. I still need to check whether Game's constructor reads the new-game flag or the save state. If it does, that setup has to move into onAddedToActivity. I'll also update the comments so they stop saying the Continue and Start New paths build their own Game.

A test should go through Continue and through Start New and check that the scene passed to setScene is the same Game the rate listener pauses. It should also check that Continue still restores the saved state and Start New still starts fresh.